Profile types are passed around as bare integers: 0 for a regular profile, 1 for home, 2 for ID. Comments like "1 = home profile type" are needed just to explain them. Callers, including this test, should name the type they mean, so a wrong number cannot slip in unnoticed.

Right now the test builds its saved profile with new ConnectionProfile("repo", params, 1), where the 1 silently means "home profile". The same convention runs through ConnectionManager, the user-parameter code and the metadata import wizard panel. There, 0 is regular, 1 is home and 2 is ID, and comments restate the meaning at some call sites. I'm giving those values named constants on ConnectionProfile: REGULAR_PROFILE, HOME_PROFILE and ID_PROFILE. I'm keeping them as int constants rather than introducing an enum, because profiles are serialized and the int type probably round-trips through serialize(). An enum would touch the storage format and every signature.

In this test, only the literal changes to ConnectionProfile.HOME_PROFILE. The assertions stay as they are. A profile serialized and reread without a schema must keep password "amhome" and app user "ADMIN", and getSchema() must be null rather than the string "null". The constant has to equal 1 so that existing saved files still load with the same type.